Property records downloaded from the server come with an "imageId" field, but HouseDto drops it because it has no field for that key. The download code also needs a static way to turn a HouseDto into a House, matching the other property DTOs, so that it can handle every property type the same way.

HouseDto has no field for the server's "imageId", so Gson ignores that key when it parses. The only conversion is the instance method toHouse(). It passes the property fields on, including svamitvaDocNum, but not updateComment or owners. The download code wants to convert each DTO type through a static function. I am adding the same thing to TradeLicenseDto, AdvertisementDto, VacantLandDto, KolagaramDto and ActiveAuctionDto, and imageId to PendingPropertyDto, so House should take the same form. I will add imageId as a nullable val after svamitvaDocNum, defaulting to null, and add a companion-object toModel(dto) that only calls dto.toHouse().

imageId will not be passed into House. House probably has no slot for it, and changing the positional constructor call carries risk. A missing key leaves imageId null, which is fine. A test should check that imageId parses from JSON and that toModel gives the same House as toHouse().